The from-start tests pull their screen helpers (screen, shows, open, row, state, call, token) from a notice_board FeatureScreens object, plus a separate settle function. That couples every feature's tests to the notice board module. Each test should get these helpers from the sign-in harness it already uses.

This test already imports host, addAccount and signIn from SignedInApp. It still reaches into com.zalmeno.ss.notice_board.FeatureScreens for screen and shows. The other from-start tests work the same way: alerts, absence, support and boards all mix SignedInApp helpers with FeatureScreens helpers and notice_board's settle. The shared helpers probably belong next to the SignedInApp harness, so tests for unrelated features stop depending on the notice board package. I'll make SignedInApp the single home for them. That is cleaner than keeping FeatureScreens and re-exporting from it.

For this file, only the two imports change to SignedInApp.screen and SignedInApp.shows. The call sites keep the same names, and their behaviour has to match what the FeatureScreens versions did. Elsewhere, settle becomes SignedInApp.waitFor, so every settle call site needs renaming. I still need to check that no test keeps importing FeatureScreens, and whether it can then be deleted. The existing tests should still pass once their imports and settle calls are renamed, which shows the helpers moved without changing behaviour.